In the follow-user list, rows sometimes show another user's subtitle, main title (mobile) or city when the current user has none of those values. Recycled rows keep stale text. Each row should show only its own user's details, and blank where a value is missing.

The bind code in FollowUserAdapter2 sets subtitleText, mobileText and cityText only when the matching getter returns a non-null, non-empty string. When a value is null or empty, the view is left untouched. Since RecyclerView reuses view holders, that view still holds whatever the previous user bound to it had, so a user with no location can show someone else's city. The cause is a missing reset, not bad data.

I'll give each of the three checks an else branch that sets the text to an empty string. I could instead clear all three views at the top of the bind and then fill them, but matching else branches keep each field's logic in one place. They also leave the existing conditions exactly as they are. Hiding the views is another option, but it would change the row layout, and that isn't the request. A test should bind a holder to a user with all three fields, rebind it to a user with null or empty fields, and check that all three views end up empty.